The client repository behaves inconsistently and leaks bookkeeping. When the device is offline, only loadClientList reports error 100. loadClientDetail, updateRemark and updateClient return silently, so callers waiting on a result hang with spinners or stale state. Separately, every request id is kept for the repository's lifetime, even after the request completes. cancelAll then cancels finished requests over and over, and the list keeps growing. All four operations should report error 100 when offline. Only requests still in flight should be tracked and cancelled.

Right now each of the four operations in ClientRepository follows the same shape. It checks DeviceUtils.isNetworkAvailable(), makes a fresh UUID, adds it to requestIds, builds a ResponseCallback and hands it to NetWorkActions. The class comment says error 100 is raised for offline only in loadClientList. The comments in loadClientDetail, updateRemark and updateClient confirm that when offline they simply return without touching the callback. For a caller this is the worst outcome: it never hears success or failure, so any loading state it shows stays up forever. The fix is to give those three methods an else branch that calls callback.onError(100, null), which is the code loadClientList already uses.

The second problem is requestIds. Ids are added per request and never removed. The field comment says the list grows for the repository's lifetime. cancelAll iterates it and calls NetworkManager.cancelRequests for every id, including long-finished ones, and never clears it. So each cancelAll re-cancels the whole history. The cause is simply that nothing ever takes an id out once its request resolves.

The natural place to drop an id is the callback itself. The first thing onResponse and onFailure do is requestIds.remove(id). I want it before any handling, so that a ClassCastException from the response cast, or an exception thrown inside the caller's callback, doesn't leave the id stranded. One alternative the code suggests is clearing the list at the end of cancelAll. That would stop the repeated cancels after a cancelAll, but the list would still grow when cancelAll is never called and would still hold finished ids before it. Per-callback removal keeps the list equal to "in flight", and cancelAll can then be described honestly. I'll still leave cancelAll's loop as is rather than also clearing there. Whether a cancelled request ever fires onFailure probably depends on NetworkManager, so that needs a look.

Edge cases matter here. The id is a local captured by the anonymous classes, so it must be effectively final. It is assigned once, so that's fine. requestIds is presumably a plain list. If NetworkManager delivers callbacks on a different thread from the one calling cancelAll, iterating while a callback removes could throw ConcurrentModificationException. I need to check which thread callbacks arrive on. If it's the main thread, as cancelAll likely is, there's no race. Otherwise I'd need a synchronized or copy-on-write list. A cached response followed by a network response (isCache) could call onResponse twice. The second remove is then a harmless no-op, but the id is gone from the list while the network half may still be pending. That's worth keeping in mind.

Comments have to follow. The class doc should drop "only in loadClientList". The requestIds doc should say ids are removed when a reply or failure arrives. The offline comments in the three methods should say error 100 is reported at once and no request is issued. The cancelAll comment should say only in-flight requests are listed. Callers of these three methods may need to handle 100 now, if they branch on error codes; I should check presenters for that.

Tests should pin down a few things. With the network mocked as unavailable, each of the four methods calls onError(100, null) exactly once and issues no NetWorkActions call. After onResponse or onFailure fires, the id is no longer in requestIds. cancelAll after all requests complete cancels nothing, and cancelAll with one pending request cancels exactly that id.